The Glide `error` callable wrappers are still bound to `RequestOptions`. The option objects they now receive are `ImageRequestOptions`, so the declared owner and the receiver cast no longer match. Both the int-resource and Drawable overloads should target the type the code actually passes in.

`ErrorResRef` is a `FunctionReferenceImpl` of arity 1. Its constructor records `RequestOptions.class` as the owner of `error`, with signature `error(I)Lcom/bumptech/glide/request/BaseRequestOptions;`. `invoke` casts `receiver` to `RequestOptions` and calls `error` with the `Number` argument's int value. The rest of the codebase is probably moving the bound option objects over to `ImageRequestOptions`. If so, the owner metadata is wrong, and the cast may fail whenever the receiver is not a `RequestOptions`. Whether the cast actually throws depends on how the two types are related, which still needs a look. `ErrorDrawableRef` has the same pattern for the Drawable overload.

The narrowest fix is to replace `RequestOptions` with `ImageRequestOptions` in both places in each class. I keep the signature strings as they are, because `error` still returns `BaseRequestOptions`. I could instead cast to a common supertype. I won't, because the owner class in the reference metadata should name the real declaring type. I should search for other references built on `RequestOptions` that need the same change. A test should bind both refs to an `ImageRequestOptions` instance, call `invoke` with an int and with a Drawable, and check that no `ClassCastException` is thrown and that the error setting lands on that receiver.